The add-card / remote-control presenter no longer compiles against the current alarm host repository and listener API. The repository methods it calls to read and write the remote-control and card configuration now go by other names. The untyped async listener now hands errors to onError as a Throwable rather than an Object. The presenter should build again and keep behaving exactly as it does now: load the remote control and card configs, save them with the loading indicator shown and then hidden, and report errors as a BaseException.

Right now loadRemoteCtrl and loadCard call AlarmHostRepository.getConfigRemoteCtrl and getCardInfo, and the two save paths call setConfigRemoteCtrl and setCardInfo. Each save passes the serial, the item id and the request object. Their anonymous untyped AsyncListener overrides onError(Object error), casts that to BaseException, forwards it to super.onError and hides the loading view. The repository and listener have moved on, so these calls and overrides no longer line up. The same renaming is going through other callers too: setOutputConfig becomes configOutput, getZone becomes getZones, and several other callers move to onError(Throwable). I'm updating this presenter to match.

The fix is purely mechanical. getConfigRemoteCtrl becomes getRemoteCtrl, getCardInfo becomes getCard, setConfigRemoteCtrl becomes configRemoteCtrl, and setCardInfo becomes configCard. The argument lists and the generic listener types (ConfigRemoteCtrlInfo, ConfigCardInfo, BaseException) stay as they are. Both onError overrides change their parameter to Throwable. I could switch to the typed AsyncListener<..., BaseException> form so the cast goes away, the way the load methods already do. But that changes more than needed and differs from how the sibling files handle the same migration, so I keep the untyped listener and the cast. The comment above the cast currently says the listener "hands over an Object", so it needs updating to say Throwable.

One edge case stays as it is. If the error arriving is not a BaseException, the cast still throws ClassCastException, and the loading indicator would not be hidden on that path. A test should check that each load method calls the renamed getter and passes the result to the view. It should also check that both save methods call configRemoteCtrl and configCard with the serial, the id and the request object. Finally, feeding a BaseException into onError should reach super.onError and call hideLoading.